The gold prices the game charges for two internal-affairs actions need to be lower. Raising the mansion's strategy-point cap by 100 should cost 10 gold instead of 20. Activating a soldier-department state for a day should cost 5 gold instead of 10. The tests should pin down these new prices. The soldier-department check should also stop depending on an exact starting gold balance: it should measure the cost against the balance just before activation. Every department test should still reach the officer level it needs, whatever order the tests run in.

Today the strategy-points test in this class records the player's gold, raises the cap with the raise button and confirmation (0x6408), and expects a 20-gold drop. It then buys 10 points for 1 gold through the revenue department's exchange and expects 21 gold gone in total. The soldier-department test lives in the other departments test class. It raises the officer department to 3 with `raiseOfficerDepartment`, asserts an absolute 70 gold, activates a state, and expects 60. With the new prices the cap raise costs 10 and the activation 5. I also want that test to stop hard-coding balances.

For the strategy points, I only change the expected numbers. The cap raise becomes `gold - 10`, and the running total after the 1-gold exchange becomes `gold - 11`. I update the doc comment to match so it no longer says 20.

For the soldier department, I move the test into this class as a later-ordered test, `@Order(7)`. This class already measures gold relative to a snapshot, so the test fits here. The test reaches level 3 through the same UI path a player uses. It opens the officer department and waits for `RespOfficeBaseInfoTime_pre`. Then for levels 2 and 3 it issues the level-up command, the gold choice and the tip confirmation (0x6302), and waits for `Internal.GetInternalLevel((short) 1)` to reach each level. Driving the commands inline avoids depending on a helper from the other class.

I take the gold snapshot after the level-ups, so whatever leveling costs does not count against the activation check. After that the test follows the old steps. It confirms the soldier department is at level 1 and opens it (0x6350). It checks the info result, the four `effectIds` and `activityNum` of 1. It waits ten frames, then holds the first tile from `main_housePoss`. It presses the activate entry in `statusDetailCommandlist` and the gold choice in the tip (0x6351). It asserts the refresh succeeded, that `effectEndTimes[0]` is in the future, and that the balance dropped by 5.

Removing the test from the departments class has a knock-on effect. Its first test used to raise the officer department to 3, and the rites test relied on that, because rites opens at level 2. The rites test becomes `@Order(1)` and must call `raiseOfficerDepartment(2)` itself. Otherwise the rites button may not be available.

There are edge cases to watch. The new test calls `closeTips` and `openInternal` first, because earlier tests in this class may leave a tip or another screen open. The level-up loop captures `level` in a local before the lambda. Each iteration closes tips and advances a frame, so the next command list starts clean. I assume this class's earlier tests leave the officer department at level 1, so raising to 2 and then 3 works. That still needs a check against the preceding tests and the account they share. Wherever the prices are actually configured must also change, probably the server or data side, for these assertions to hold.